In the rotate-blend filter, the second texture ends up at the wrong place: the horizontal and vertical offsets reach the shader swapped. The log output also reports them swapped. The overlay should appear where the caller asks, with the log matching what is sent.

Right now the setter in RotateBlendFilter computes x and y normalized positions. The y is measured from the bottom edge as (outputHeight - top) divided by the scaled height. It then uploads y to texelWidthLocation and x to texelHeightLocation. The "dddd" log line labels y as "x" and x as "y", so it hides the swap instead of showing it. The result is that the shader's width-direction uniform gets the vertical offset and the height-direction one gets the horizontal offset. The overlay lands transposed unless left equals the bottom-based top.

I'm sending x to texelWidthLocation and y to texelHeightLocation, and relabeling the log to match. I'm not changing the math for x and y. I'm also not swapping names in the shader, because the uniform names clearly mean width then height. The scale uniform stays as it is. Any caller that worked around the swap by passing swapped coordinates probably needs a look. A test should set an asymmetric left and top and check that the overlay follows each axis independently.